The state tracker behaves differently depending on a global static counter, FlowCounter.value, which has nothing to do with experiment state. When it is nonzero, tracked values are added or set on only the first record, active-record merging stops after one item and keeps replaced records, a freshly rebuilt snapshot is still compared as if unchanged, and a JSON error during sync no longer stops the sync. The tracker should give the same, complete result for every record no matter what that counter holds, so state and tracked values stay correct and predictable.

In StateTracker, applyState, addValue and setValue each read FlowCounter.value into a local flag when they start. While it is zero, everything runs normally. When it is nonzero, every loop breaks after its first element. In applyState that means activeIds holds at most one key, and the merge loop looks at only one existing record. A record that should be dropped because it is replaced gets added to mergedRecords anyway. After a brand-new StateSnapshot is built, compareRecords is forced to true. In addValue and setValue only the first StateRecord gets the value, even though bumpVersion and the trackEvent notification still fire as if all were updated. The JSON error branch near the sync call returns only when the counter is zero, so otherwise it logs, records the error, and still calls syncer.trackEvent with a map that may be incomplete.

The cause is simple. Global state unrelated to tracking is woven into control flow. I don't want to add a guard or reset the counter at call sites, because the counter's purpose is unclear and any nonzero value quietly corrupts results. The cleaner fix is to stop reading it here at all. I drop the local flag, the breaks, the extra add of replaced records and the forced compareRecords, and make the JSON error path return every time. What remains is the zero-counter path, which is the intended behaviour.

Some edge cases are worth a thought. With the counter gone, a version mismatch in applyState rebuilds the snapshot and does not go on to the record comparison in that call. That matches the old zero-counter behaviour. With an empty record set, addValue and setValue still bump the version and notify, which is unchanged. Other places may also read FlowCounter, and once this file stops using it the class may be unused. That still needs a look across the project before I delete anything.

Tests should set FlowCounter.value to a nonzero value where possible and confirm the result is the same as at zero. addValue and setValue must update every record. applyState must collect every active key and leave replaced records out of mergedRecords. A JSON error during sync must record the error and must not call trackEvent.